In the mobile movie category rows, tapping a card or the see-all entry can act on an old row. The item from the row's first composition is used even after the row's data changes. Clicks should always open the category and entities of the row currently shown.

In MobileMovieCategoryContentItemSource, the itemClick lambda and the seeAllClick object are built inside remember with no key. Each one captures `item` as it was on first composition and keeps it. When the composable recomposes with a different row item, whether the row is reused for another category or the list is refreshed, a click still builds its BaseRowItem from the stale category, type, isSubCategoryItems and `items.last()`. Keying both remember calls on `item` rebuilds the callbacks when the row changes. They stay stable while it does not, which is the point of remembering them. Dropping remember entirely would also fix the bug, but the callbacks would then be new on every recomposition.

The TV shows source has the same pattern for focusAction and seeAllFunction, so it gets the same keying to keep both screens consistent. seeAllClick still exists only for DefaultType rows that have see-all. A test should recompose with a new item and check that a card tap and a see-all tap each carry the new category and the new last entity.